ServiceController reads an int from MediaProcessingService under the name INSTANCE, which elsewhere in the app means a singleton object. MediaProcessingService is moving to ordinary instance methods, so that int needs a name that says what it is, with stop and cancel unchanged.

Both branches of ServiceController's invoke start by reading an int from MediaProcessingService.INSTANCE into a local (i or i2), then read ForegroundJobService.jobQueue and call jc.b_2.e(). Variant 0 then calls stopService with the service class. The default branch cancels through startService with "cancel_job" set to true instead of stopping. Across the project, INSTANCE is the singleton field of Java classes and Kotlin objects. The continuations now call processMedia and handleAction on this$0 rather than as statics. So an int called INSTANCE on the service is misleading, and it probably gets in the way of this reshaping.

I will keep the reads and only point them at the renamed static, defaultFlags. The locals look unused, but the reads may be what triggers the service's static setup, so dropping them could change behaviour. Anything else that reads the old int still needs a look. Tests should check that variant 0 still stops the service and that the default branch still sends the cancel intent.